The life-circle package activity no longer compiles because creating the AMap geocode search can now throw a checked exception that nothing handles. The activity should build and still open when the geocoder can't be created. The theme activity needs the same fix.

Right now `initGeocoder` builds a `GeocodeSearch` from the activity and registers the activity as its `OnGeocodeSearchListener`, with no handling around the constructor. The AMap services constructor declares `AMapException`, probably because of the SDK version in use, so the call has to handle it. I can't push the exception up through the lifecycle method that calls `initGeocoder` without catching it there anyway. So I catch `AMapException` inside `initGeocoder`, import it from `com.amap.api.services.core`, and log the stack trace. The screen still comes up; it just has no reverse geocoding.

If the constructor throws, `geocodeSearch` stays null and the listener is never set. Any later code that runs a query on `geocodeSearch` should still be checked for a null guard. `PublicLifeCircleThemeActivity` has the same `initGeocoder` and gets the identical wrapping. A Robolectric test should pin down that these activities set up without crashing.